The Permeability screen has local names that mislead whoever reads it next. In the scroll listener, the variable holding the fade-in animation is called slide_out, the same name as the fade-out one. A computed value is called db21 although it only feeds the second field. The menu inflater variable has the same name as its class, and the hint colour calls carry extra parentheses. None of this changes behaviour, but it makes the file harder to read and inconsistent with the other converter screens. The screen should read cleanly and still behave exactly as it does now.

In the scroll listener, the code loads R.anim.fab_fade_out when the view can no longer scroll down. It starts that animation and hides actionButton. It loads R.anim.fab_fade_in when the view can no longer scroll up, and shows the button. Both animation locals are named slide_out, even though neither is a slide and one is a fade-in. Each lives in its own if block, so it compiles, but a reader sees a fade-in called "slide_out". I'll name them fade_out and fade_in after the resources they load. The Numeric screen uses the same snake_case names, so the two screens stay consistent. AquiferLoss uses camelCase fadeOut/fadeIn, so the renames don't make naming uniform everywhere. The order of the checks stays the same: hide first, then show. A view that cannot scroll at all still ends with the button shown.

In the conversion branch, db21 is just db1 * 17478392340L passed to ed2 via ConverterActivity.format. The next values are db3 for ed3 and so on, so naming it db2 fits the pattern. I need to check that nothing else in that scope already declares db2. db1 is the input and db3 follows, so within the lines I have this looks free, but I'll let the compiler confirm it. The long literal is still widened to double the same way, so entering 1 still shows "17,478,392,340".

In onCreateOptionsMenu, the local named MenuInflater hides the type name. Renaming it to menuInflater is plain Java convention. The method still inflates R.menu.discard and returns true. The doubled parentheses around R.color.secondary_text in the five setHintTextColor calls go away. The deprecated getColor(int) call itself stays. Swapping it for ContextCompat is a separate change with its own API-level questions, and I don't want to mix it into a pure rename pass.

Nothing outside this file has to change, because all the renamed names are local. A test doesn't gain much here. The useful check is that the build compiles, since a name clash is the only real risk. After that, a quick manual pass confirms the button still fades out at the bottom and back in at the top. Entering 1 in the first field should still give the same formatted value in the second.